The base screen classes call the event stream through unclear short names: a superclass `f.d_2`, an observe call `e`, and an `o_2.a` return value. That makes them hard to read and tied to odd types. They should use the standard AndroidX and Kotlin APIs directly, with the same behaviour.

Today BaseActivity extends `f.d_2`. In onCreate it subscribes to `viewModel().events` through a method named `e`, and its EventObserver lambda returns `o_2.a` from an `rg` import. Nothing in these names says what they are. EventObserver itself now takes `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`, so the lambda should return `Unit.INSTANCE`. Events should be subscribed with LiveData's `observe(owner, observer)`. I plan to extend `androidx.appcompat.app.AppCompatActivity` directly. I prefer that to keeping the short aliases, because AppCompatActivity is a LifecycleOwner and can be passed straight to `observe`.

The ordering stays the same: `super.onCreate` runs before `viewModel()` is first used, and the unchecked cast to `E` is still there. The fragment, dialog fragment and bottom-sheet bases need the same swap of `observe` and `Unit.INSTANCE`, and the ErrorObserver call needs the same `observe` swap. Other references to the `rg`/`f` names probably need a look too. A test should check that one event posted from the view model reaches handleEvent exactly once after the activity is created.